When the home screen is recreated, for example after a configuration change or after the process is restored, the park-car section can end up with a second copy of its child fragment stacked in the car layout. That duplication should stop. On recreation, the section should show exactly one park-car fragment, the one the system already restored, so the UI and its state stay consistent.

Today addParkCarFragment always builds a fresh HomeParkCarFragment through newInstance. A brand-new instance is never added, so the isAdded check always passes, and the method adds it into R.id.car_layout through the child fragment manager. When HomeFragment is recreated, the child fragment manager has probably already restored the earlier child into that container. Each recreation then stacks another instance on top, and parkCarFragment points at the new one rather than the restored one.

I'll have the method first ask getChildFragmentManager().findFragmentById(R.id.car_layout) for whatever sits in that container. If it is a HomeParkCarFragment, I'll reuse it. The existing isAdded guard then skips the add, and there's no need for a separate savedInstanceState branch. If the slot is empty or holds some other fragment type, the method falls back to newInstance as before. The try/catch behaviour stays the same. A test should recreate the host and check that the container holds a single HomeParkCarFragment, and that parkCarFragment is that same instance.